The document-scanning screens in personification still import the camera contract (CameraParameters, CustomCameraContract, FrameType) from the old personification camera package. The camera now lives under the registration package. Every caller should use that one camera, so the screens compile and the scanning steps keep launching the camera.

This fragment uses PerinfoFragmentBinding, and it imports the three camera contract types from kg.beeline.odp.ui.personification.ui.camera.contract. The camera and its contract now sit under kg.beeline.odp.ui.registration.camera. The new CameraActivity reads CameraParameters and FrameType from that package, so the old imports point at code that is being retired. For this file I only need to repoint the three imports. A re-export or typealias in the old package would leave two homes for the same types, so I don't want that.

The contract's fields were renamed: textHint became titleRes, pipActive became isFrontCamera, and imageUri became customPath. FirstStep has to switch to these names. I still need to check whether this fragment builds CameraParameters further down. If it does, those calls need the new names too, or the file won't compile. The other scanning fragments need the same import change. A test should check that launching the scan passes the title and frame type through and that the result Uri comes back under "RESULT_KEY".